Touching one of the catalogue or list screens, such as the artist catalogue, does not get the same touch handling that the other list screens now need. Every list page should respond to touches on its list in a consistent way, so the app behaves the same wherever the user scrolls or taps.

Right now ArtistCatalogueFragment gives its RecyclerView a LinearLayoutManager and the artist adapter, wires the toolbar title to app bar offset changes, and observes artistListLoader. Nothing on the list itself reacts to raw touches. The same gap exists in the album catalogue, album list page, starred artist list, genre catalogue and song list page. The shared TouchListener class takes an integer selector and the fragment, and it looks like a dispatcher in the same style as ToolbarTitleUpdater. I'll attach it to each list with setOnTouchListener and give each screen its own case number, using 3 for this fragment.

I prefer one shared dispatcher over per-fragment anonymous listeners because it matches how ToolbarTitleUpdater and TaskAdapter already work. I still need to check that case 3 in TouchListener handles ArtistCatalogueFragment and does not collide with another screen's number. The listener should probably return false so RecyclerView scrolling and item clicks keep working. A test should check that the list still scrolls and that taps still reach the adapter after a touch.